The Phenotype registration callback relies on Play Services' result and callback types and calls them by short, opaque method names (a, b, c). It needs to compile and work against the real Play Services API, and its meaning should be readable.

PhenotypeResultCallback implements ResultCallback. Its method a(Result) casts the result to Status and checks status.b(). If that check fails, it logs a warning under VrCoreFlagsRegistrar.TAG. Either way it then calls owner.apiClient.c(), which is the last use of the client. Nothing imports Result or ResultCallback, so they probably resolve to classes in this package. I want them to come from com.google.android.gms.common.api, which is where Status already comes from. Once they do, the override has to be onResult, and the calls have to read as isSuccess and disconnect.

I am keeping the class's behaviour as it is. A failed status is only logged, and the client is always disconnected afterwards, so a registration that fails still releases the connection. The same switch has to happen in the sibling callbacks (ConfigFetchCallback, LogResultCallback and the others), in the builder and connect calls in VrCoreFlagsRegistrar, and in PhenotypeConnectionCallbacks. A test should feed this callback both a success Status and a failure Status. It should check that the warning is logged only for the failure, and that disconnect is called in both cases.